On the Mine tab, tapping customer service (kefu) when no config is stored makes the app fetch the config first. If the server refuses that request with a message such as "系统繁忙", the user needs to see that message, the busy state needs to end, and no service page should open. Today this failure path has no test coverage, so a regression would go unnoticed.

Right now the Mine tab test only covers the happy path for the kefu button. With no stored config, tapping it waits for /common/config and then opens the service page. No test checks what happens when that config request fails. Nothing pins down that the user sees the server's message, that the busy indicator goes away instead of hanging, and that no screen is started. I want to add that case to the same test, before the existing success path. It reuses the logged-in Mine tab the test already has.

Using the stub server, I route /common/config to throw a Refusal carrying "系统繁忙". I tap kefu and wait until that text is the toast. I put the route swap in a try/finally that restores the handler returning server.state.get("config"). That way the success scenario that follows still works even if the wait fails. After that I assert that Phone.busy() is false and that Mine.started() is null, so no service page was launched. This needs an assertFalse import and the StubServer import. The app code may still need adjusting so the refusal clears the wait and shows the toast.